The settings pages wrap their titled groups (dark mode, theme colour, decoding, e-ink, download directory and others) through differently named helpers in CacheSettingsUi, such as section and sectionHeader. I want one consistently named group wrapper used everywhere, so the settings UI reads uniformly and is easier to maintain.

Right now, ThemeSettingsContent2 wraps variant 3 (the default branch) in a titled "暗色模式" block by calling CacheSettingsUi.section. It passes a lambda remembered under key -1492893897 together with the composer and the flag value 54. Other screens use section for the same job, and DownloadDirSheetLambda uses sectionHeader. So the same idea, a titled settings group, goes by more than one name, and that is probably why the helper API feels inconsistent. I am moving every call site to a single settingsGroup entry point rather than keeping both names as aliases, because aliases would let the split creep back in.

In this file only the callee changes. The title, the remembered-lambda key, the variant byte and the 54 flags all stay the same, so composition identity should not shift and the cached content group is kept. Every other caller has to move as well, including the Kotlin AutoTagSection and both sectionHeader uses. A test should check that the dark mode group still renders under its title with the same content, and that no callers of the old names remain.